The view binding classes in the photo editor and preview code name their variables in a way that hides what they hold. Constructor parameters carry a trailing "2" (rootLayout2, photoClipView2, cancelTv2), and in the bind method of ViewPhotoEditorClipBinding the looked-up views go by generic names like frameLayout, textView, textView2 and textView3. A reader has to map each lookup back to its ID to tell which text view is cancel, finish or rotate. The names should match the fields and views they stand for, with no change in behaviour, so the classes are easier to read and review.

Right now the ViewPhotoEditorClipBinding constructor takes rootLayout2, photoClipView2, bottomBar, cancelTv2, finishTv2 and rotateTv2. It assigns every one of them to its field except bottomBar, which the constructor takes but never stores. Its bind method finds R.id.photo_clip_view, rl_bottom_bar, tv_cancel, tv_finish and tv_rotate one after another. Each step goes ahead only if the view it found is non-null. Once all five are found, it casts the root to ConstraintLayout and builds the binding. The variables along that chain are photoClipView2, frameLayout, textView, textView2 and textView3. Only the ID each one is looked up with, or the order of the arguments in the final constructor call, shows that textView is the cancel button and textView3 the rotate button. That is the readability problem. Nothing here is broken.

My plan is a pure rename. Constructor parameters take the same names as the fields they set, and the assignments use this. to tell the two apart. In bind, each local takes the name of the matching constructor parameter: photoClipView, bottomBar, cancelTv, finishTv, rotateTv. The argument list then reads the same as the constructor signature. I thought about renaming only the locals in bind, since those cause most of the confusion. But the "2" suffix on the parameters is the same noise, and fixing both keeps the pattern the same throughout. I won't touch the comments, the id/id2…id5 variables, the null-check order or the exception path. The comment about which ID the exception names still holds as written.

The same suffix pattern turns up in ActivityMultiPreviewBinding, ItemPhotoViewBinding, ActivityPhotoPreviewBinding and FragmentClipPhotoBinding, so I'll clean those up together. In FragmentClipPhotoBinding, testView is passed to the constructor and not stored, and bottomBar in the clip binding works the same way. I'll leave both parameters exactly as they are, because removing them would change the public constructor signature. One edge case matters. Once parameters shadow fields, every assignment must keep this., or a parameter ends up assigning to itself and the final field is never assigned, which does not compile. I'll check each constructor for that.

Behaviour should not change. A test should bind a layout that has every view and check that each field (photoClipView, cancelTv, finishTv, rotateTv, rootLayout) holds the view with the right ID. Mixing up two TextViews is exactly the mistake a rename could cause. A second test should drop one view, for example tv_finish, and check that the exception still names that ID.